The app carries two response wrapper types, BaseResponse and BaseResponse2. Every caller treats them the same way: it checks isSuccessful() and, where there is a payload, calls getData(). Some network calls return one type and some return the other, so screens that handle session updates, logins, device deletion and user info mix the two. That duplication is confusing and invites drift between two classes meant to mean the same thing. I want a single response wrapper used everywhere, with no change to how success and failure are handled on any screen.

In MyDeviceDetailActivity, two calls subscribe with rx.Subscriber<BaseResponse2>. One is the session update, where the lifecycle binding drops the result once the screen is destroyed. The other is the appliance delete. Both onNext handlers only call response.isSuccessful() and branch on it. The file already imports BaseResponse next to BaseResponse2, so nothing here depends on anything only BaseResponse2 has. The same pattern shows up in HomeFragment, LoginActivity, MyFragment and the Firebaseessaging service. LoginActivity and MyFragment also use the generic form, BaseResponse2<LoginUserResponse> and BaseResponse2<UserInfoBean>, and call getData().

The need is consolidation, not a bug fix. I am folding everything onto BaseResponse instead of onto BaseResponse2 because BaseResponse is the name already imported here, so it is probably the older and wider-used type. That gives the smallest footprint. A typealias or subclass bridge would keep two names alive, which defeats the point.

The subscriber type has to match what the Retrofit interfaces declare. So the return types of SessionUpdateApi.updateSession and ApplianceDeleteApi.deleteAppliance must switch to BaseResponse as well, or this file will not compile. Those API declarations, along with ThirdPartyLoginApi, LoginApi, ThirdPartyBindApi and UserInfoGetApi, still need a look. BaseResponse itself also needs checking. It must be generic, since callers will write BaseResponse<LoginUserResponse>. Its isSuccessful() must read the same JSON fields that BaseResponse2's did. Otherwise Gson deserializes into the wrong fields, and every response looks like a failure. That would force a logout in the Firebase handler and show the login-expired dialog in HomeFragment. Once no references remain, BaseResponse2 can go. After that, I drop the now-unused import here.

A test should pin down deserialization. The same success JSON for session update and appliance delete should yield isSuccessful() true. A failure payload should yield false. For the generic login response, getData() should still populate LoginUserResponse. The raw BaseResponse subscribers here never touch the payload, so only the success flag matters for this file.